The payment-info list on the bus ticket purchase detail screen is rendered with the generic bus pay-info adapter. That is not the right presentation for this flow, which deals with prepaid additional-seat payments. The list should be built with the adapter meant for the prepaid add-seat case, so the rows display correctly for this screen.

Today txBusBuyTckInfoDtlFragment declares payInfoAdapter as a TxbusPayInfoAdapter. In the branch that also toggles the premium mileage footer, it builds that adapter from payInfoList and the activity. It then attaches it to payInfoRecyclerView with a LinearLayoutManager. The problem is the adapter choice itself: this screen should bind its pay-info rows with PrePayAddSeatAdapter. The RecyclerView setup and the data source can stay as they are.

I will swap the import, the field type and the construction site to PrePayAddSeatAdapter. The constructor arguments, payInfoList and activity, stay the same. I need to check that PrePayAddSeatAdapter has a constructor taking the same list element type and an Activity. I also need to check that any other use of payInfoAdapter in this fragment, such as notify calls or public access through the field, still compiles against the new type. Since the field is public, other classes that touch it may need a look. A check should confirm that the pay-info list renders its rows through the new adapter with the same data as before.